In the message screen's setup code, a local alias of the activity (a final variable holding `this`) is used to call `finish()`, `getString()` and `showItemOperationView()` from inside lambdas. Lambdas already capture the enclosing instance, so the alias is just noise. It makes the setup harder to read and hints at an anonymous-class workaround that no longer applies. The behaviour of back-navigation and the long-press menu must stay exactly as it is.

The setup method declares `final AppModuleMessageActivity activity = this` just before wiring the topbar's left click listener. That listener and a later lambda, which builds a list of options for a message and opens the operation view, reach the activity only through this alias. The later lambda adds the "tran send" string for text, file, vcard and at messages, and also the "copy" string for text and at. It returns early when the list is empty and otherwise calls `showItemOperationView(dataList, message)`. Java lambdas, unlike anonymous inner classes, take `this` from the enclosing scope. So plain `finish()`, `getString(...)` and `showItemOperationView(...)` already resolve to the activity.

I am removing the alias and calling these members directly. That is simpler than keeping `activity` around or switching to `AppModuleMessageActivity.this`. Before deleting the declaration I need to check the rest of the method for other uses of `activity`. If any anonymous class in between uses it and has its own `getString` or `finish`, a bare call would bind to the wrong receiver, so those sites must be checked too. Nothing functional should change. A quick manual check is enough: the topbar back button closes the screen, and long-pressing a text message still shows both forward and copy options.